The secondary card confirmation screen fills in the cardholder's name, masked card number, card icon and card type through a binding path and view names that no longer match its layout. The equipment summary views it includes have been renamed, and this screen needs to match. The confirmation screen's submit handling also needs to be reachable from its layout click binding.

Right now the confirmation fragment reaches through `binding.headerView`. It puts the full name into `container`, the grouped masked PAN into `titleText`, the card drawable onto `includedForm`, and the equipment type into `includedToolbar`. Those names look like leftovers rather than a real mapping to the layout. The other card fragments are moving to a shared set of names for the equipment summary: `labelText`, `valueText`, `iconImage` and `hintText`. Each of them reaches these through its own binding property. In this fragment the summary sits under `includedForm`, so I point the four assignments at `binding.includedForm`. The name joining and the `replaceAll("....(?!$)", "$0 ")` grouping stay as they are.

The submit logic lives in the private `handleSubmitClick`. The layout probably binds its button to a static method, the way `ReplaceCardFragment` exposes `onButtonClick(fragment, view)`. So I add a public static `onSubmitClick` that delegates to it, rather than making the private method public. I still need to check that the layout XML references `includedForm` and `onSubmitClick`. A test should confirm that name, grouped PAN, icon and raw type all land in the included form's views.